The utility calls in the tarot question screen and elsewhere go through classes and methods with unclear names like ulwFjKu.QXOrxxQ() and pjWYqvo.kSDTDeV(). Nobody can tell from these calls that they return the screen width or height, or that they write debug logs. Call sites should use descriptive names so the code reads plainly and is safer to maintain. Behaviour should stay as it is.

In TarotQuestionDelegate, the blurred background in bindViews captures curtainBgLayout through BitmapUtils.viewToWhiteBitmap. The two size arguments come from ulwFjKu.QXOrxxQ() and ulwFjKu.cILKKeA(). The other call sites use those same two methods for screen width and height, so that is what they appear to return. initData and exitToMain log through pjWYqvo.kSDTDeV. Other files use that same method next to those sizes for debug-level messages, and they use pjWYqvo.mRdNgZy for error-level ones. I am not changing any behaviour here, only the names these call sites use: ScreenUtils.getScreenWidth and getScreenHeight for the sizes, and DebugLog.logDebug in place of kSDTDeV. This file calls them by fully qualified name, so no imports change. HandImageMapper, ShareDelegate and DragImageView switch their imports and calls the same way, and mRdNgZy maps to DebugLog.logError. The utility classes themselves have to be renamed to match, and I still need to sweep the rest of the project for any remaining old references. I am leaving SiYSHRe.GkEpInP and SiYSHRe.QXOrxxQ in exitToMain alone for now, because I have not worked out what they do.

A full build is the main check, since a leftover reference to the old names would fail to compile. Beyond that, a test could confirm that bindViews still passes screen width and height to viewToWhiteBitmap and still swallows any Throwable. It should also confirm that exitToMain still logs before navigateTo(MainDelegate.class).